If the user leaves the welcome screen while it waits after its intro animation, the app still carries on as though it had stayed. It may contact the server and launch the next screen from an activity that is already destroyed. Once the welcome screen is gone, nothing more should happen: no request goes out and no activity starts. Otherwise a dismissed splash screen can pull the user back into the app.

The welcome activity plays an animation. When it ends, a delayed step is scheduled about a second later. That step then calls the server and starts the next screen, such as ActivateActivity, and finishes. That step is posted to the main looper and probably holds on to the activity. So if the activity is paused, stopped and destroyed while it is pending, the callback still fires. It then issues a network request and calls startActivity on a dead activity. The fix is to cancel the pending work when the activity goes away. One way is to remove the posted callbacks and stop the animation listener in onDestroy. Another is to guard the callback on isFinishing or isDestroyed. Cancelling at the source is cleaner, because a guard still leaves a runnable referencing the activity. I still need to check whether a request started before destruction also needs to be abandoned.

The test should build the activity with setup(), which lets the animation run out. It then pauses, stops and destroys the activity while the wait is pending, and idles the main looper for three seconds, well past the delay. It should pin down two things. The mock server receives no request within a one-second poll. The shadow of the destroyed activity reports no next started activity. The existing path, where staying on the screen leads to ActivateActivity and finishing, must keep passing.